Handlers across the student app switch on raw numeric codes (100003, 100005, 100006) to tell a network error, a request failure and a server exception apart. Nobody can tell what a literal means without tracing it back, and a typo would compile silently. Every handler should refer to these outcomes by readable, shared names instead.

In RecommendCoursesViewMyHandleCourse, handleMessage branches on 100003, 100005 and 100006. The code tells us what each one means. 100003 shows the "check network" string. 100005 shows the text carried in msg.obj. 100006 shows the service-error string. All three hide mScrollView and show mNetErrorView first. The same three literals appear in many other handlers, sometimes handled separately and sometimes grouped. The code's own comments have to explain them ("100005 and 100006 share the same failure toast"), which shows how opaque they are.

I'll use the shared names in the util package: NETWORKERROR, FAILURE and EXCEPTION in NetworkConstants. Each handler imports that class and uses those names in its case labels. Keeping the numbers but adding comments is the other option, and it would still leave every site free to drift. The constants must be compile-time values (static final int) or they can't be used as case labels. They also need to keep their current numeric values, 100003, 100005 and 100006, because whatever sends these messages presumably still uses them. I should check the senders' values before relying on that. Behaviour should not change. A test should post each of the three codes and assert the same visibility changes and messages as before, including the msg.obj text for FAILURE.